The news detail screen builds its stock quote requests by calling RequestBuilder directly, while other screens reach the same builder through quote- and query-specific names. This screen should go through the quote-query entry point like the rest, so call sites read consistently. The requests sent must not change.

In NewsDetailFragment, two places send an "S" telegram through PublishTelegram: the batch request that joins stock codes with commas, and the click handler that looks up a single code. Both build the payload with RequestBuilder.getInstance().buildRequest(codes, null). Other screens are being moved onto purpose-named wrappers. Fundamentals screens such as BuyTreasuryStockFragment go through QueryBuilder. Quote lookups get QuoteTelegram, whose buildQuery passes codes and fields straight through to RequestBuilder.buildRequest. So I point both calls at QuoteTelegram.getInstance().buildQuery with the same arguments and swap the import.

I use QuoteTelegram rather than QueryBuilder. QueryBuilder only wraps RequestBuilder.buildQuery for a function and stock id, with or without a type flag, not buildRequest. Because the wrapper only delegates, the behaviour should not change. The comma-joined code string and the null fields argument pass through untouched. The response handling (errorCode and processCode checks) stays as it is. A test should pin down that, for the same codes, the payload equals what RequestBuilder.buildRequest(codes, null) returns, including the comma-joined multi-code case.